The guest purchase journey is only exercised end to end for card payment on the bank's page. A new client who chooses to pay by transfer to the fund's account has no equivalent check. Nothing confirms that they see the fund's account with their signed request in the payment purpose, that confirming the transfer reaches the final screen marked as a requisites payment, or that the extra offer still follows. Without that coverage a break in the transfer route would go unnoticed. The wanted outcome is the same end-to-end guarantee for transfer payment that card payment already has.

The existing test in GuestPurchaseTest drives the new client through the registration methods picker, the manual form, and the signing of the first purchase via signFirstPurchase. It then pays by card, lands on the additional offer, and asserts on the GuestFinalFragmentArgs taken from the nav back stack and on the AdditionalOfferFragmentArgs of the offer fragment itself. The class comment talks only about card payment. The transfer branch, which starts from onPayByRequisitesClick on whatever signFirstPurchase returns, is never driven. So the requisites screen, its confirmation sheet and the hand-off to the final screen have no coverage in this journey.

I want a second test that shares the same opening steps and diverges at the payment choice. After onPayByRequisitesClick I wait for requisitesFragment and take its RequisitesViewModel. The view state is LiveData that probably loads asynchronously. I attach an empty observer so it emits, then waitUntil the value is non-null before reading requisites. I cast it to RubRequisites, because this is a rouble fund account and I want its account and purpose fields.

For the confirmation step I call showConfirmation on the view model rather than tapping "Готово". That matches how the suite works elsewhere, driving view models directly through vm. It also keeps the test off view ids I'd otherwise have to look up. I check that a ConfirmationPaymentRequisitesBottomSheet is actually showing, so the sheet really appears, and then call showFinal as the sheet's confirm would. I dismiss the sheet afterwards so it doesn't linger over the next screen and leave the fragment manager in an odd state. Whether showing exists on the launcher helper the way shown does still needs a look. If it doesn't, I'll add it next to shown.

The assertions should pin what differs from the card route. The final screen's args must carry PaymentType.REQUISITE and the same product display name, "Фонд первых инвестиций". The purpose must embed the guest's own purchase request number, which I read from final.order.orderItem.purchaseRequest.number. Reading it from the final args instead of hardcoding it ties the two screens to the same request. That catches a mismatch where the requisites show a stale or different request. The account "40701810000000000912" and the purpose wording have to match what StubServer returns for requisites. If the stub has no requisites endpoint yet, it needs one, and that is probably among the other changes. I pair the values into Pair assertions so a single failure message shows both sides together.

I keep the existing check that the offer points at strategy 11, now in both tests. The extra offer has to survive the transfer route as well. Both tests pull the guestFinalFragment entry through the NavHostFragment in the same way. I could factor that out, but two uses don't justify a helper yet.

Imports for PaymentType, RequisitesViewModel, the bottom sheet and RubRequisites come along. I also update the class comment so it describes payment by card or by transfer to the fund's account.